After a badge or high score, tapping Next (score above 600) or Ok on the level-end dialogs should always take the player to the next level. Today, while the device is connected to a network, these buttons only close the dialog and leave the player stuck. Connected players must be able to move on just like offline ones.

In the badge dialog's Next handler, a score of 600 or below calls showRewardVideos(). Above 600, the handler checks activeNetwork, which was captured when the dialog opened. It calls jumpToNextLevel() when there is no network or the network is not connected. When connected, nothing follows alert.dismiss(). The Ok handler on the other dialog behaves the same way: it calls showinternetPopup() when offline or with no network, and does nothing when connected. The cause is simply a missing connected branch. The comments even describe this as intended behavior, so they are misleading about what players need.

The smallest fix is to add an else branch on isConnected() that calls jumpToNextLevel() in both handlers. I could collapse the Next checks, since every path above 600 now jumps. I keep the nested structure because it matches the Ok handler, where offline still goes through the internet popup. The network state stays the snapshot from when the dialog opened. The same gap exists in the sibling level activities, so those need the same fix, and the comments here need rewording. A test should cover scores above 600 and Ok while connected, expecting the next level to open, and check that offline still shows the popup.